When setOption is called again with an option that no longer has a series of some type, the chart for that type stays alive: its graphics keep showing and it is reused later as if it were current. A series type that creates no chart can also end up listing the previous chart twice. Each setOption should leave only charts for the series types in the new option.

Right now the `chart` HashMap keeps at most one ChartBase per EnumComponentType. For each type in `chartMap`, an existing entry is refreshed with the new option. Otherwise one of the five supported types constructs a new chart. Nothing ever removes an entry whose type is gone from the new option. Until `_disposeChartList` runs, that stale chart keeps its shapes on screen. A later option with the same type refreshes it instead of starting fresh. There is a smaller bug in the creation branch too. `ch` is not reset before the type checks, so a type outside the five leaves `ch` holding the chart from the previous iteration, and the `ch != null` check adds that chart to `_chartList` a second time. Setting `ch = null` at the top of that branch fixes this.

For the stale entries, I sweep `chart` once every type in the option has been handled. Any key not in `chartMap` has its chart cleared and its entry removed. I remove through an explicit Iterator so the map is not changed while a for-each loop walks it. I don't want to throw away the whole map on each call, because that defeats the per-type reuse that refresh depends on. I also update the field's doc comment to match. A test should do three things. First, set a bar option and then a line-only option, and check that bar is gone from `chart` and its shapes are cleared. Second, set bar again and check that a new Bar is created. Third, set an option with an unsupported series type after a bar and check that `_chartList` does not hold the bar twice.